Loading help from a jar that has no help set, or lacks the one asked for by name, should simply report that nothing was loaded. Callers need a clear false so they can fall back gracefully instead of getting an error or a half-registered help set.

Help.loadJar takes a jar path, optionally with a help set name such as "mcrew1/mcrew.hs", and returns whether help was loaded. Existing tests cover jars that do carry help sets and the merging of several into the combined map checked with isValidID. Nothing pins down the empty case. I want to make sure that a jar with no .hs entry, or without the named one, makes loadJar return false and leaves the help state alone. That probably means loadJar has to check for the entry before it builds or merges anything, rather than counting on a later exception.

For the test, I build a throwaway jar in a temp file with ZipOutputStream holding only a readme.txt entry. That is lighter than shipping a fixture jar. Then I assert false for both the one-argument and two-argument forms of loadJar. The test should not depend on any help sets that other tests in the same class have already loaded.